The password-reset screens and other request sites each hardcode a full server address, and the hosts don't even agree (http vs https, different domains). Requests should all go to one configurable server base so the backend can be switched in one place.

Right now ForgetLoginPwdAty builds its URLs for reqSendCodePassword and reqPasswordFind from a literal string. That string contains a scheme, a host and the "sshtest" path segment. Other screens do the same thing, but their literals point to different hosts and mix http with https. So whichever server a screen hits depends on the string someone pasted into it. I want every request to be built as Config.URL plus the endpoint path, like "/user/sendCodePassword". That gives one base in Config, which I also need to import here.

The paths I keep only begin at the endpoint, so I have to check that Config.URL already ends with the shared prefix and has no trailing slash. Otherwise the URLs come out as double-slashed or broken. I'm not adding per-screen overrides, since that would bring back the same scatter. I'll apply the change across every activity and fragment that calls BaseRequest.setUrl. A test should check that the final request URL equals the base plus each endpoint path.